The Robolectric UI tests press buttons with `performClick()` on a view, or through a helper that finds a text and clicks it. Those presses succeed even when the view is off screen, has no size, shows nothing, or is not the part that reacts to a finger. A test can therefore pass on a screen a real user could not use.

The settings test also reaches the settings screen only by navigating straight to it, never through the profile's settings button.

Presses in the tests should behave like a finger on the visible screen. At least one settings test should open settings the way a user does.

Right now the settings tests open the screen with a helper that navigates straight to setting_fragment. The class comment admits this: the screen is opened "as the profile's settings button opens it", not through that button. Inside the tests, presses go through `clickText`, which finds a text under a root and clicks it, or through `performClick()` called directly on views such as `ll_delete_account`. Neither checks that the view is shown, has any area on screen, or draws anything. So a menu row that never lays out, or a delete entry hidden behind something, would still pass.

The fix belongs in the shared test helpers, not in each test. The helpers file is getting a `tap(view)` that works like a finger. It checks `isShown` and scrolls the view's rectangle onto the screen. It then fails if `getGlobalVisibleRect` reports nothing visible, or if `showsSomething` finds no text, image, switch, drawable or painted child. Finally it walks up to the nearest ancestor that is clickable or has a click listener and clicks that. Its partner `tapText(root, text)` waits for the text to appear and then taps it. The walk up matters: a `TextView` label inside a row usually has no listener of its own, and the old `clickText` would have clicked whatever it was handed. A `settle` that idles the main looper in 16 ms steps also moves into the shared helpers, because the watch center helpers already had their own copy and now import the shared one.

I could have added checks to `clickText` and kept its name. I would rather drop it and make every call site choose `tap` or `tapText`. Any test that leans on the old loose behaviour then shows up during this work, not later. Several other test classes change the same way: favourites, news list, notification settings, user profile and the watch center helpers. That means `clickText` is probably unused afterwards, and I still need to check whether anything else calls it.

In this file every `clickText` becomes `tapText`, and every `performClick()` on `ll_delete_account` becomes `tap`. `theMenuComesFromTheConfigAndOpensItsPages` should take the real route. I'll add `openSettingsFromProfile`, which starts the app, taps the `user_profile_fragment` item in the bottom bar, and waits until `findCaptcha` on the support fragment manager returns something. It then answers the captcha with "captcha-token", taps `iv_setting`, and waits for `SettingFragment` to be the shown fragment. The logout and delete tests keep the direct `openSettings` route; one test walking the path is enough to pin the button down.

There are edge cases to watch. The dialog buttons "Delete" and "Keep it" live in the dialog window's decor view, so `tap` must treat the visibility of that window on its own terms. `getGlobalVisibleRect` on a dialog view should still work, but that needs confirming. The qualifier `w411dp-h2400dp` gives a tall screen, so most rows fit. For anything below the fold, `requestRectangleOnScreen` handles the scrolling. The captcha step depends on the profile screen asking for a captcha before it shows `iv_setting`, which the user profile tests already rely on.

The tests should pin down a few things. The config-driven menu titles, in order and with no password item for a social account, must appear after the real route. The version line must read "Version: 1.7.2". Tapping "Terms and conditions" must launch `WebViewActivity` with the terms URL and title, and "Chat with us" must launch `ChatActivity`. For delete, the dialog must show before any write and the right toast must appear after it. "Keep it" must close the dialog without sending a write. All of this must pass only through presses a user could actually make.